MessageStoreJob no longer fits the repository it works with. It reaches the cache through `repository.store` and notifies through `onMessageStored`, and it calls `replaceMessages` on the cache. That surface probably no longer exists on ConversationRepository or MailDao. It also passes a possibly-null `text` where the stored message needs a value. Outgoing sends and merged message pages should again be written to the same cache the rest of the app reads, and the repository should be notified. A retried send must still update its one row instead of adding a duplicate.

The job has two paths. For an outgoing message, `storeOutgoing` loads the conversation's cached messages and reuses the row whose `clientRequestId` matches, or else builds a new "local-" message with status "sending". It writes the row, then notifies the repository. For incoming pages, `replaceMessages` merges the cached list with the incoming one, deletes any ids the merge dropped, and writes the result. Every cache access goes through `repository.store`. ConversationRepository now exposes its MailDao as `dao`, and SendMessageAction already uses `repository.dao`. So I switch `messagesFor`, `upsertMessage` and `deleteMessage` to that object. The bulk write becomes `dao.upsertMessages`, which the repository already calls when saving a page.

For the notification, I call `saveOutgoingMessage(conversation, message)`. That is the same hook SendMessageAction uses after writing the server copy, so it probably has to become non-private. I keep the order: row first, then notify, so listeners read stored state. `text` may be null here. Rather than make the message type nullable, I store `text.orEmpty()` in both the copy and the new message. One edge case: on a retry with null text, `topic` falls back to the existing row's topic, but `text` becomes an empty string, not the old text.

Deleting dropped ids before upserting the merged list keeps the replace behaviour without a separate replace call. A test should check three things. First, two stores with the same `clientRequestId` leave one row with status "sending". Second, null text is stored as an empty string. Third, `replaceMessages` removes cached ids missing from the merge and upserts the rest.